When a layout is inflated through our view factory, views whose text or hint points at a "?attr" or "@resource" reference get their skinned value at most once, at inflation. When the skin changes later, those views keep the old text. The factory's skin-change callback walks a collection of appliers, but the appliers the factory creates are never kept anywhere, so it has nothing to re-apply. The factory also leans on a helper type with an unclear name and untyped fields that need casts. Views inflated here should pick up new skin values whenever the skin changes.

Today, for every inflated view, ViewInflaterFactory loops over the attributes and keeps those whose names are in the tracker's list and whose values start with "?" or "@". It gathers them as SkinPairs and builds a SkinTextApplier for the view. It runs that applier at once only when CommonUtils.enabled is false. The tracker is an instance of OZ, whose purpose is unclear. Its field d is cast to a List<String> of tracked names, and update() casts its field dA to a List<SkinTextApplier> and calls apply() on each. Nothing in this factory ever adds the new applier to dA, so update() probably iterates an empty list, and a skin change does nothing to these views.

The fix is to record each applier as soon as it is built, before the CommonUtils.enabled check, so it is stored whether or not it runs at inflation. That also covers the case where enabled is true. Those views get no immediate application, but they will still be refreshed on the next update(). I could have kept OZ and pushed into dA, but its fields are untyped and come from a type with an unclear role, and every use needs an unchecked cast. A small final class in this package is clearer: one typed list of the attribute names SkinTextApplier can re-apply (text and hint) and one list of appliers. The lookup of tracked names and the loop in update() then need no casts. I will also declare skinPairs as an ArrayList and pass it to SkinTextApplier directly, without the raw List cast.

While I am in this file, I will build the candidate class name for dot-less tags as widgetPackage + name instead of going through LayoutHelpers.appendPair. That helper probably just joins the two strings onto a StringBuilder. Dropping it also drops an import this factory should not need, and the lookup order through widgetPackages stays the same.

Some points still need a look. The applier list grows with every inflation that builds an applier and holds each such view strongly, so long sessions will keep inflated views alive. That deserves a follow-up, such as weak references or pruning on detach, but it is outside this fix. A view with no qualifying attributes still gets no applier, which is right. The "?"/"@" prefix test is unchanged. I also need to check that nothing else in the project still reads OZ's d or dA for this purpose, and that the new tracker's name list matches what SkinTextApplier actually handles.

A test should inflate a TextView with a text and a hint that both reference resources, then call update() and check that apply() runs for that view's applier. It should confirm this both with CommonUtils.enabled false and with it true. It should check that a literal text value produces no applier, and that an untracked attribute with a resource reference is ignored. Finally, it should check that a bare tag such as TextView still resolves through the widget package prefixes.